In the upload helper, the field that holds the path of the small image or thumbnail being uploaded is called `mainFilePath`. It sits next to `bigFilePath`, and in the saved upload context it is already stored under the key "smallPath". The name suggests a primary file, yet it always means the small or thumbnail file. That makes the photo, doodle, location-snapshot and video-thumbnail code paths harder to follow. Please rename the field so it clearly pairs with `bigFilePath`. Behaviour must not change, and saved upload contexts must still restore as before.

Right now `UploadMediaHelper` keeps two file paths side by side, `mainFilePath` and `bigFilePath`. Every place that sets `mainFilePath` fills it with the small variant. In `prepareUploadMediaPhoto` that is the first element of `obtainResult`. The doodle branch uses `doodleItem.thumb` and the location branch uses `locationSnapPath`. The video path uses `videoItem.getThumbnailPath()`. After each of these, the code reads `smallImageInfo` fields (size, bytes, md5) from the same path. The save logic writes the field under "smallPath" and the restore logic reads it back from "smallPath". So the field already means "small file path" everywhere, and only its name disagrees.

The fix is a rename to `smallFilePath`, which pairs with `bigFilePath`, `smallImageInfo` and the persisted key. I'm not going to touch the JSON key. It is already "smallPath", and changing it would break restoring upload contexts that were saved earlier. I also considered leaving the field name alone and adding a comment. But the field is read in many places, including `buildThumbnailJson` calls, the `GlideUtils.setCache` and `StringUtils2.deleteFile` pair, and the video existence checks, and a comment at the declaration would not help a reader at any of those sites.

The rename has to cover every reference, or the class won't compile. That includes the declaration, the context save and restore, the three `buildThumbnailJson` call sites, the `GlideUtils.setCache`/delete sequence in `parseMediaUploadPhotoComplete`, and the three prepare routines with their `getImageSize`, `File(...).getName()` and `readFileBytes` calls. The nearby comments mention the field by name, such as "A null mainFilePath is replaced with an empty string…" and "smallImageRecordJson stays null when…", so they should change to the new name too. The field looks private, so probably nothing outside the class touches it, but I'll grep the project to be sure. I'll also check for reflection or string-based access.

The edge-case behaviour has to stay exactly as it is. In the video-complete path a null path becomes an empty string before the thumbnail JSON is built. In the image-record path, `smallImageRecordJson` stays null when the path is null. After the small photo upload completes, the file is cached under the download URL, then deleted, and then the field is set to null. The video prepare still throws inside the try block when `videoItem` or `videoFilePath` is null, and the failure reason still names the missing thumbnail path. Only the identifier changes, so evaluation order and null checks stay the same.

There are other oddities nearby, such as the "dose not exist" wording in the failure messages. I'm not fixing those here, so the rename stays a pure refactor and is easy to review.

For tests, the main thing to pin down is that a context saved before the rename restores the same small path after it. That means the "smallPath" key round-trips into the field and then into `buildThumbnailJson`. I'd also add checks on each prepare routine (photo, doodle, location snapshot, video) to confirm that `smallImageInfo` dimensions, file name and md5 come from the small/thumbnail file and not the big one. A further check should show that after photo completion the temporary small file is gone and a second completion does not try to delete it again.